GroupBuyDetailAdapter extends BaseQuickAdapter as a raw type. Items therefore reach onBindViewHolder as Object and have to be cast. The constructor also hands an AsyncDifferConfig to the super call that nothing uses. The adapter should be typed to GroupBuyDto.OrderForGroupBuy, and its sibling adapters should line up the same way.

Today the adapter extends the raw BaseQuickAdapter, so onBindViewHolder receives an Object and casts it to GroupBuyDto.OrderForGroupBuy. The compiler never checks what goes into the list. Callers build the adapter as GroupBuyDetailAdapter(null), and the constructor forwards that config to super. I'll make the class BaseQuickAdapter<GroupBuyDto.OrderForGroupBuy, RecyclerView.ViewHolder>, which lets the bind parameter be typed and the cast go away. The constructor will call the no-argument super so the list starts empty. I'll keep the AsyncDifferConfig parameter, with a note that it is ignored, so that existing call sites don't change. The null-item early return stays, because the base class can still pass null. The cast of the holder to VH stays as well.

Once the adapter is generic, callers have to match. The shared click listener lambda in GroupBuyDetailsFragment is untyped, so it needs an unchecked cast to OnItemClickListener<GroupBuyDto.OrderForGroupBuy>. SingleBuyDetailAdapter and its fragment get the same treatment. A test should bind a real order and a null item. It should also check that a click still resolves to the right order.